The method names on AuthRequester and its implementation in TokenRefreshHandler are misleading. `request` and `requestWithListener` suggest they send requests, but they only react to a signed request's success or failure. Rename them to say what they do, so that callers in AuthHttpClient read correctly.

Today TokenRefreshHandler implements AuthRequester with two methods. `requestWithListener` is called from AuthHttpClient's error path with the failed request, the error's response and a RequestListener. It refreshes only on a 401 that is not a repeat of `lastRequest`, and otherwise ends with reason 2. `request` is called from the success path before the caller's listener runs, and it just clears `lastRequest` when it matches. Neither method makes a request itself. The names hide which one belongs to which outcome, and the interface's doc comment repeats the "performs an auth request" wording. I want names that say which outcome each method handles, so renaming to handleFailure and handleSuccess fits better than, say, merging them behind a boolean flag.

This is a pure rename, so the bodies stay exactly as they are. The interface declarations, its Javadoc and the two call sites in AuthHttpClient have to change together. Any other implementers or mocks of AuthRequester probably need the same rename and still need a look. The existing tests should keep passing unchanged apart from the method names. The behaviour worth pinning down is that a 401 for a new request triggers a refresh, and that a successful retry clears `lastRequest` so a later 401 can refresh again.